MediaTrack still reaches the shared player-event listener through the old field on the game options object, which no longer matches how the audio state is now organised. Tracks must keep registering with, and deregistering from, that one shared listener, so channel loop and rewind handling keeps working.

Right now MediaTrack uses GameBoard.getOptions().listener in three places, all under a lock on GameBoard.getOptions(). When it builds a player, it passes that object to addPlayerListener before realize(). On the deallocate path and the close path, it calls removePlayer(this) before freeing the player. The audio state around it is being reorganised: MediaEventListener now reads channels[j].volume, rewind() and play() straight off each channel with no intermediate state, and sizes its arrays by GameBoard.defaultLevel. The options object now exposes the shared listener as mixer, so MediaTrack has to follow that name.

I'll only change the reference and keep the lock and the call order exactly as they are. Registration and removal must go to the same object. If they don't, MediaEventListener keeps a stale MediaTrack in its players slots and handles events for closed players. Any other code that still uses the old listener field probably needs a look too. A test should check two things: a created player has the mixer attached, and close() or deallocation clears the track's slot in removePlayer.